The photo grid adapter loads thumbnails and checks media type with calls named ya, b, i, lA, qc and PD. These are unclear and are not the documented Glide or PictureSelector methods. The code should use the libraries' normal API so it builds and reads clearly, with unchanged behaviour.

In onBindViewHolder the adapter logs the original path and calls PictureMimeType.qc(media.PD()). It logs the cut path when media.isCut() is true. It then builds RequestOptions with lA() and a(DiskCacheStrategy.ALL) and loads the path via Glide.ya(context).load(path).b(options).i(holder.imageView). None of these short names appears in Glide's or PictureSelector's public API, so the code probably fails against the library versions the project uses. It also hides intent.

I map each call to the API method whose shape matches. lA becomes centerCrop, a(DiskCacheStrategy) becomes diskCacheStrategy, ya becomes with, b becomes apply, and i becomes into. On the PictureSelector side, qc(PD()) becomes PictureMimeType.isPictureType(media.getPictureType()). That call's result is discarded, and it probably deserves a separate look.

Other places use the same unclear names and need the same mapping. Among them are OnlinePopupWindow, InviteDialog, ExplainAdapter, NoteImageAdapter, LiveClassViewHolder and the preview listener's PictureSelector calls.

A test should pin that each bound row loads its path into holder.imageView, center-cropped and cached with DiskCacheStrategy.ALL.